Our Compose lambdas compute their recomposition changed-flags by calling `r3_2.b`, a helper from an unrelated measurement package with an unclear name. Callers should use the Compose runtime's own flag-update function, so the intent is clear and we no longer depend on an unrelated library.

In PollMessageComposable.invoke, the changed value passed to `FoodScoreMiddlewareImpl.pollMessage` comes from `r3_2.b(1)`, imported from a measurement package. The comment next to it says the flags are the constant 1 with no per-instance flags kept. The same pattern appears across many Function2 lambdas. Some pass constants like 1, 9 or 3073. Others pass a stored field OR'd with 1, such as `this.d | 1` and `this.flags | 1`. The helper's name gives no sign that its job is to update recompose-scope changed flags. That is what `RecomposeScopeImplKt.updateChangedFlags` is for.

I'll swap the import and the call in each file, keeping the argument expressions exactly as they are. That way the inputs stay identical, and the only question is whether the two functions return the same value, which I still need to check. I'll also search the project for any other `r3_2` callers. A test should pin down that `updateChangedFlags` produces the same result as the old helper for inputs like 1 and for values with extra bits set.